Throughout the order-detail screen, and in the matching places in other activities, each server reply is handled the same way. A result object such as OrderBO, OrderDetailBO or BaseBO is created empty, and the very next line overwrites it with whatever GsonUtil.getObjectFromGson returns. The throwaway instance does nothing. It allocates memory on every callback, and it suggests the variable can never be null, even though it can be. Please tidy these spots so each variable is declared directly from the parse result. The null and resultId checks after it must behave exactly as they do now.

In this activity, each network callback, and the background task that marks an order finished, follows one pattern. In each callback, the reply text goes through ParamUtil.unicodeToChinese unless it is empty. A fresh OrderBO, OrderDetailBO or BaseBO is created. That reference is then immediately replaced by the result of GsonUtil.getObjectFromGson. The freshly built object is never read, so it only costs an allocation per callback. It also misleads a reader. Because of the pattern, baseBo and orderBo look guaranteed non-null, yet every callback after it already tests for null. That test is needed because the parse can produce null; a comment elsewhere in the project says it returns null on empty or invalid text.

I want each of these sites to become a single declaration initialised from the parse call. I prefer that to the alternative of keeping the default object as a fallback when the parse returns null. A fallback would change behaviour. Checks like `orderBo != null && orderBo.resultId == 1` would then run against a default instance. Whether that falls into the failure branch depends on the default resultId, and I would rather not depend on it. In the background task, returning a non-null empty BaseBO would also change what its post-execute step receives. Leaving the parse result as the sole value keeps every existing condition meaning exactly what it means today.

The sites in this file are these. First, the order-info load, which on success sets orderBo.orderId from intentOrderBo. Second, the order-detail list load, which checks data is non-null and size() > 0. Third, two callbacks that show baseBo.resultMsg and finish the activity when resultId is 1. Fourth, the doInBackground that posts OrderStateEnum.HAD_FINISH and returns baseBo. Fifth, the confirm callback that shows "成功确认订单" and opens EndOrderListActivity. In every one, the guard is left untouched and only the declaration changes.

The same redundant pair occurs in StartOrderDetailActivity, StoreCorrectActivity, ChangePasswordActivity, WaitOrderListActivity, MyOrderActivity, PhoneBindingActivity, UserRegisterActivity, EndOrderListActivity and StoreDetailHasProductActivity, so I handle them together for consistency. In ChangePasswordActivity, a comment explaining that the parsed reply replaces the empty BaseBO becomes pointless and goes away. In StoreDetailHasProductActivity, the comment about a null parse taking the error branch stays accurate and stays put. Some list screens test `orderBo != null && orderBo.data.size() > 0` without checking data for null. That is existing behaviour I am not touching here and probably deserves a separate look. Other files likely hold the same pattern too, so I should search for `new BaseBO()`, `new OrderBO()` and similar constructors directly followed by a GsonUtil assignment.

As for edge cases, the empty-result path needs care. When result is empty, retJson stays the empty string, and the parse presumably returns null. That means the failure branches are what run today, and they must still run afterwards. Before and after, the variable's value is identical once the assignment finishes, so there is no ordering or threading difference. The variables are still declared inside the same callback scope, so nothing captured by an inner class changes either.

For tests, the behaviour to pin is per callback. An empty or malformed reply should lead to the failure branch without a NullPointerException. A reply with resultId 1 should lead to the success branch, with the message shown, the activity finished or the next screen opened. A reply with some other resultId should follow the non-success path. For the finish task, doInBackground should return null on an unparseable reply and a populated BaseBO on a valid one. These cases should pass unchanged on both sides of the refactor, which is the point.